The DI factory classes, NavigatorFactory3 among them, are written against opaque types: x8.e_2 as the factory interface, x8.j_2 as the provider, and x8.i_2.e as the null check on provided values. Anyone reading or maintaining these factories has to guess what those names mean. The factories should use the real Dagger factory, provider and precondition types. Their behaviour and public signatures should otherwise stay the same.

NavigatorFactory3 builds a SignatureView by calling FragmentModule.provideFragmentView with the AsyncAgreementSignFragment it takes from its provider. It passes the result through x8.i_2.e and never stores the fragment. The class implements x8.e_2<SignatureView>, and its field, constructor and static create all take an x8.j_2<AsyncAgreementSignFragment>. Judging by how they are used, these names are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases, because that would keep the indirection that makes the code hard to read. I am using fully qualified names so the existing import block stays as it is.

The same rename has to happen in all the sibling factories, such as ScreenFactory, ReserveRouterFactory, ListFactory, ServiceFactory4 and RelayModuleSenderEventsFactory. Any component code that calls create() with an x8.j_2 also needs to move, or it will no longer compile. I should check whether anything else still refers to the x8 types. A test should pin down that provideNavigator returns exactly what provideFragmentView returns, and that it still throws when the module returns null. It should also check that get() reads the provider on every call.